The quantification plate information panel throws a NullPointerException in two situations. One is when it is given no experiment, or had none before. The other is when building a new thermal-cycling protocol while no default dissociation stage is available. It should handle these cases quietly instead of crashing.

When the experiment changes, the panel calls removeListenersFrom on mOldExperiment and addListenersTo on the new experiment without checking either one. The first time through, mOldExperiment is probably null. A null experiment can also be passed in. Both cases probably dereference null inside those helpers. I'll guard each call with a null check at the call site. That keeps the helpers unchanged and makes the intent clear right where the old/new swap happens. mOldExperiment is still assigned even when it is null.

In the protocol-building code, getDefaultTCStage(TCStageFlag.DISSOCIATION) can return null. The code calls defaultStage.getStageFlag() one line before it checks defaultStage != null, so the existing check comes too late. Moving setStageFlag inside that block fixes it. The stage then keeps whatever flag TCStage sets by default when no default stage exists. A test should pin down two things. First, setting a null experiment, and swapping from null, must not throw. Second, building the protocol with no default dissociation stage must not throw.